The boolean parameter of `takeReadyAd` on `AdWaterfall` is named `shouldExpire`, but it really decides whether the chosen waterfall agent gets freed from its slot. Callers reading the signature misunderstand what passing true does. Rename it so the name matches that behavior, with no change in behavior.

Right now `takeReadyAd(shouldExpire)` picks the best ready waterfall agent through `waterfallHandler.bestReadyAgent()` and compares its CPM against ready bids. When the waterfall ad wins, the flag decides whether the agent is removed: the code finds its index in `handler.units` and frees it. The comment already states the real rule: a waterfall agent is freed only on request, and a taken bid is always detached. "Expire" suggests something time-based or an invalidation, and that is not what happens. The flag only controls whether the waterfall slot is released.

I am renaming the parameter to `freeSlot` and its single use in the `if`. The logic stays exactly as it is, including the index-lookup branch for a missing agent. Kotlin callers that pass this argument by name as `shouldExpire = ...` will break, so I still need to search for named-argument uses; overrides cannot exist, because `takeReadyAd` is not marked `open` even though the class is. Existing tests should pass without changes.